The convenience-store payment view model takes an untyped OmniResponseHandler and pushes barcode results through a cryptic one-letter LiveData call. It should use the typed handler carrying BarCodeData and the standard LiveData API, so type mismatches fail at compile time and the code reads plainly.

Today handleBarcodeResponse accepts a raw OmniResponseHandler and passes it.data to getBarCodeData() through a method called l, in both onSuccess and onError. ResponseListener2 is implemented as an interface there. Elsewhere the handler is becoming generic and ResponseListener2 is becoming a class that needs a constructor call. So this file has to declare OmniResponseHandler<BarCodeData> and write ResponseListener2() or it will stop compiling. I am replacing l with postValue, matching the other view models. What l actually does is unclear, so I still need to check that it posted rather than set the value.

postValue is asynchronous and may run off the main thread. Tests therefore need an instant executor rule to observe results synchronously. it.data may be null, and the MediatorLiveData must accept that. This work leaves both branches publishing it.data the same way, so observers still tell failure apart only from the data itself. A test should pin down that a successful BarCodeData response reaches barCodeData, and that an error response passes its data through.